The shared static helper class in `core` is named just `C`, so calls like `C.dpToPx` or `C.fromJson` tell a reader nothing about what they do. It should have a descriptive name that says it handles conversions, with every caller in the app and in the library's setting widgets updated to match.

The helper class in the `core` package holds unit conversion (`dpToPx`, `pxToSp`), number parsing (`toInt`) and JSON round-tripping (`toJson`, `fromJson`). Its one-letter name means readers of the fragment's edit-dialog padding code, the setting widgets, the widget update path and the prayer silence dialogs all have to open the class to learn what `C` is. I am renaming it to `Convert`, which fits all three kinds of helper its doc comment lists. I am not splitting it into separate unit, parse and JSON classes, because that would churn every call site twice for little gain.

This is a pure rename, so behaviour stays the same. In this fragment that means the import and the single `dpToPx` call for the input's padding. Everything else that imports `core.C` has to move with it: `SwitchSetting`, `SeekBarSetting`, `RadioSetting`, `WidgetUpdateService`, `Widget_4x2` and `PrayerSilenceActivity`. Some files probably still need a search. The test class should be renamed to match. Its intent-JSON round trip, including the null case, is the useful check that nothing shifted.